Several composable bodies still refer to in-project wrapper types for Compose concepts. The window-size theme local is typed as ObservableStateFactory. Box measure policies are built through LayoutModifiers.boxMeasurePolicy with an AlignmentStrategy constant. These wrappers hide which Compose API is actually in use and make the code harder to read and maintain. Each composable should refer to the real Compose types and calls: the composition local type, the measure policy type, the box policy builder and the top-start alignment. Behaviour should stay exactly as it is.

In ComposableContentLambda14, one branch reads AppThemeKt.windowSizeLocal into a variable typed ObservableStateFactory. It passes that to composer.consume twice, casts each result to ViDimens and calls getClass() only as a null check. Another branch builds a box measure policy from LayoutModifiers.boxMeasurePolicy with AlignmentStrategy.Alignments.topStart and false. The surrounding code is already plain Compose: the composite key hash, the current CompositionLocalMap and materializeModifier. Only these two spots still go through the wrappers.

I plan to type the local as androidx.compose.runtime.CompositionLocal, since consume takes a composition local and nothing beyond that is needed here. The measure policy becomes an androidx.compose.ui.layout.MeasurePolicy produced by BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). The flag stays false, so propagating the minimum constraints remains off as before. I could keep the wrapper and only retype the variable, but that leaves the indirection in place. The same pattern appears in TariffsDialogsKt, ComposeLambda and IconContent2, so I change them together. That lets the unused imports of AlignmentStrategy, LayoutModifiers, IntrinsicMeasurePolicy and ObservableStateFactory drop out where they are no longer referenced. Whether the wrapper classes are still used anywhere else still needs a look before anyone removes them.

The risk is that the alignment or the flag differs by accident, or that windowSizeLocal's declared type is not assignable to CompositionLocal. It is probably declared as a Compose local already, but I should confirm it compiles. A test should check that the padded box still lays its child out at top-start inside fillMaxSize with the given padding. It should also check that the 8 and 16 spacers are unchanged.